Names in the social login code mislead readers. The Graph request asks for a "fields" list, but the value is built by a getter that calls itself permissions. The user-data setter also takes a parameter named profile that actually holds the email. Names should match what the values are, and behavior must stay the same.

Inside FacebookFields, the getter builds "id,email,first_name,last_name,picture" from the ID, EMAIL, FIRST_NAME, LAST_NAME and PICTURE constants. The Graph request then puts that string under the "fields" key. Calling it permissions is wrong, because Facebook login permissions are a separate concept, and someone could easily pass this string where permissions belong. I'm renaming the getter to fields and updating the one call site, which is the parameters.putString("fields", …) line. In setUserData, the second parameter is assigned straight to loginModel.email, so its name should be email and not profile.

These are pure renames. The request payload and the SocialLoginRequestModel contents stay identical. The getter is internal, so anything else in the module that reads FacebookFields.permissions will stop compiling, and I need to search for other uses. The setUserData parameter is positional and private, so callers don't change. If I add a test, it should pin the exact fields string that gets sent.